The GothamNarrow font helper points at an attribute array in a Styleable class that does not yet exist in the app package. It should read the gothamFont style straight from the app's own GothamNarrow attributes, so the code builds and views keep their chosen weight.

GothamNarrowFontHelper.getFontFromAttributes calls obtainStyledAttributes with Styleable.GothamNarrow and reads index 0, falling back to 1 (book) when the attribute is unset. The switch then turns that number into a font. The trouble is the import: com.mirovel.android.vakifbank.Styleable is not yet a class in the app package. A Styleable holder is being introduced alongside this fix, but its GothamNarrow field is only an alias for R.styleable.GothamNarrow. So I point the helper at R.styleable.GothamNarrow and swap the import for R. That way the font lookup depends on the resource array itself and not on a wrapper.

The index and the default stay the same. The holder documents index 0 as gothamFont, with bold 0, book 1, light 2, medium 3, thin 4 and ultra 5. A test should check that a view without gothamFont gets the book font and that setting 0 gives bold. Other users of Styleable arrays probably need the same look.